The request tasks that feed the list and pager screens use names that contradict what they do: cancelRequest actually sends a request, and getPageSize and getPageIndex return text ids. Names also differ from task to task. They should describe their real behavior and match everywhere.

In GetApplayDetailsTask, getPageSize returns -1 and getPageIndex returns 0, but the values are probably read as fail and success text ids. startRequest calls request.loadPage, and cancelRequest calls request.request, which fetches instead of cancelling. Sibling tasks use yet other names for the same hooks, such as getStartPage, refresh/loadMore and cancel. I want one vocabulary for the shared listener: getFailTextId, getSuccessTextId, request for a fresh load and nextPage for continuation. So I am renaming the methods rather than adding aliases over the misleading ones.

The returned values stay exactly -1 and 0. The first load now goes through the pager request's refresh instead of loadPage, and nextPage keeps calling request.request. showDetail should call onDataLoaded on BaseLoadingActivity instead of onLoadFinish. I still need to check that the listener interface, the pager request class and BaseLoadingActivity expose these names, and that every caller is updated. A test should check that request() starts from the first page, that nextPage() fetches the next one, and that showDetail hands its model to onDataLoaded.